The coupon list adapter is still wired to the old member-coupon model. It takes a MemberCouponList, keys each row's state on the coupon code, and asks the view model for "common info" and "enabled" answers. The coupon screens now work in terms of member coupon ids, so rows should be identified by those ids. Otherwise selection and availability can attach to the wrong coupon.

Right now CouponListAdapter takes a MemberCouponList and passes it to the ArrayAdapter<CouponItem> superclass. It binds the row's common info from viewModel.getCommonInfo(). It builds each row's CouponItemState from item.getCouponCode(), and isEnabled calls viewModel.isCouponEnabled(mode, couponCode). The rest of the coupon feature is moving to CouponItem lists keyed by member coupon id: CouponItemList finds items by member coupon id, and the barcode fragment looks items up by id. The adapter therefore has to take the same list type and key its state the same way. A coupon code can probably be shared by several member coupons, which would make two rows answer as one.

I switch the constructor to CouponItemList and pass item.getMemberCouponId() into CouponItemState. The inherited field is still named couponCode, so isEnabled now passes that id to viewModel.isCouponSelectable. The shared binding info comes from viewModel.getResources(). I still need to confirm that the view model methods exist with these names and that every adapter caller builds a CouponItemList. A test should pin down two rows that share a coupon code but have different member ids, and check that each row's enabled state follows its own id.